The login pop transition picks its animation by reading an unclear field, u.B, on the back-stack entry and calling an unnamed helper, g. That ties it to internals rather than the public Navigation and Compose animation APIs. It should use those public APIs while keeping the same slide-out behaviour.

Right now `LoginPopTransition` compares `target.u.B` with "login". On a match it returns `EnterExitTransitionKt.g(EnterDurationLambda.instance, tween$default(500, 0, null, 6, null))`, and for any other route it returns null. Mask 6 leaves delay and easing at their defaults. I plan to read the route through `getDestination().getRoute()` and return `slideOutHorizontally` with an explicit `tween(500, 0, FastOutSlowInEasing)`. That easing is what the default resolves to, so the timing should stay the same. The public function takes the animation spec first and the offset lambda second, so the arguments swap order. A null route still compares cleanly through `Intrinsics.areEqual`.

The sibling transitions for login and join get the same rewrite, and `JoinNavTransition` moves its scope cast to `AnimatedContentTransitionScope`. Whatever else still calls `g`, `d` or `u.B` needs a look. A test should check that a pop into "login" yields a 500 ms slide-out toward the offset from `EnterDurationLambda` (1000), and that every other route yields null.